The branches of `ComposeActionBlock`'s dispatch are hard to read and review. Many locals have names unrelated to what they hold. A `ScrollState` is called `flingSpec`, a `WorkSpecDao` is `departureTime`, and a `Data` output is `gtfsTime`. A few calls also go through one-letter private helpers (`T`, `a`, `D`, `z`) that only forward to a standard API. I want every branch to read plainly, with each value named for its type and role and each call visible directly. Behaviour must not change. This matters because anyone checking the SQL updates or the scroll logic is misled today.

The dispatch in `ComposeActionBlock` switches on a kind and casts `first`, `second` and `p1` to concrete types. The logic in each branch is fine, but the local names point the reader the wrong way. In kind 4 the `ScrollState` is named `flingSpec`. In kind 10 the channel is `cancel`, so `cancel.trySend(state)` reads like a cancellation. The DAO branches use `disk`, `repo`, `prefs`, `cfg`, `departureTime` and `progressiveRevealFrame` for DAOs, and `db`, `auth`, `cancelled` and `state` for the entities. Kind 15 calls a `WorkInfo.State` `startedAt`, and kind 16 calls the `Data` output `gtfsTime`. None of these names say anything true about the value, which makes the SQL branches easy to misread.

Four private extensions near the bottom of the file add to this. `SQLiteConnection.T` forwards to `prepare`, `AnimationScope.a` to `cancelAnimation`, `DrawScope.D` to `drawContext`, and `DrawContext.z` to `size`. They do no work of their own. They only hide the real API at the call site, so a reader has to jump to the bottom of the file to learn that `cursor.T(...)` prepares a statement.

I could keep the helpers and just give them longer names. That would still leave a layer of wrappers around calls that are already clear. So I inline them instead: `cursor.prepare(...)`, `scrollScope.cancelAnimation()`, `scope.drawContext` and `drawContext.size`. Once nothing calls the four extensions, I delete them. For the locals, I name each one after its type or role: `scrollState`, `channel`, `dependencyDao`/`dependency`, `preferenceDao`/`preference`, `systemIdInfoDao`/`systemIdInfo`, `workNameDao`/`workName`, `state` in kind 15, `output` in kind 16, `workSpecDao`/`workSpec`, and `workTagDao`/`workTag`. I leave `vehicleId`, `mode` and the unused `cursor` locals alone. They are outside this cleanup, and changing them adds noise.

Behaviour has to stay identical. Kind 4 still computes the delta from `prev.element` and dispatches it. It updates `prev.element` before the check and cancels when `abs(delta - remaining) > 0.5f`. Kinds 15 and 16 keep the same SQL text and the same 1-based bind order. They still close the statement in `finally`, and kind 15 still returns `getTotalChangedRows(cursor)`. Kind 10 still cancels the job before `trySend`. Inlining a property read like `drawContext.size` is equivalent to the wrapper function. Two follow-ups need a look. First, I need to grep the rest of the file for other callers of `T`, `a`, `D` or `z` before deleting them. Second, I need to check whether the `DrawScope` import and any other import still has a user once the extensions are gone.

The `timetable` and `attachments` extension properties next to the helpers are a different matter. They give readable names to a getter, so I keep them. I also leave the class shape and the `Bubble` class untouched.

Existing tests should pass unchanged, and a focused test should pin down the behaviour that the renames touch. For kind 15, it should check that the `WorkInfo.State` is bound as its integer at position 1 and the id at position 2, that the changed-row count is returned, and that the statement is closed even when binding throws. Kind 16 needs the matching check for the blob output. For kinds 11 to 14, 17 and the fallback, the test should confirm that the DAO's insert method gets the second value. For kind 4, it should show that the animation is cancelled only when the consumed and requested deltas differ by more than 0.5f.